The entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. The arm swing offset uses 3.1415927F. These unexplained numbers are hard to read and easy to mistype. Readers should be able to see directly that the code means 180/π and π. The animation should look exactly as it does now.

In ModelBufflopster's m_6973_, Head.f_104204_ and Head.f_104203_ are set to netHeadYaw and headPitch divided by 57.295776F. arm1 is offset by 3.1415927F so that it swings half a cycle apart from arm2. The values are right, but they only make sense after decoding the digits, and the comment has to explain them. I'll write the divisor as 180F divided by (float) Math.PI and the offset as (float) Math.PI. That way the intent is visible and there is no literal to get wrong. I'm keeping division by the expression instead of switching to multiplication by π/180, because the current form and comments are already built around dividing. The float results should match the literals or differ only in the last bit, so the animation shouldn't change noticeably.

The same constants show up in ModelEvolvster, for the head and the ArmLeft offset, and in Modellopstertank's turret yaw. Those get the same treatment, and the Evolvster comment that quotes 57.295776 needs updating too. The -1.5708F turret base stays as it is. A test should pin down that a 90 degree yaw still gives about 1.571 rad, and that the arms stay half a cycle apart.